When the backend returns an active-reward campaign that has no progress yet, its current value arrives as null instead of a number. Today that one campaign stops the campaign progress list from appearing, so the user loses every campaign on the page, including those with valid data. A campaign with no progress should be listed like any other, with its progress treated as zero, and its other rows (such as the earned-reward row) should still be shown.

Both places that draw a progress bar compute a percentage by parsing currentValue and totalValue with Float.parseFloat and then capping the result at 100. These are ActiveProgressAdapter and the loop in MarketActivesShowDataFragment. A null currentValue makes parseFloat throw. The fragment's own comment says such an exception ends the loop and is caught in showMarketShowList, so one campaign with no progress likely takes the whole list down. I could wrap each row in its own try/catch and skip it, but that would hide a campaign that is perfectly valid and simply at the start. Treating a missing value as zero is what the data means, and the bar then shows 0%. I'll guard with TextUtils.isEmpty so that null and the empty string both count as 0. Any other non-numeric text still throws as before. A total of "0" still gives infinity, which is capped to 100. The fix has to go into both the adapter and the fragment, and both comments need updating.

The test feeds three markets: a normal ACTIVE campaign, an ACTIVE one whose first text has a null currentValue and whose second text is a reward row with "0", and a POSTER entry. It checks that ll_lv_container is visible and that the ListView has 2 entries, probably because posters are not listed there. It also checks that the second campaign keeps its title, renders both rows with the first titled "激活台数", and shows "0元" on the reward row.